The contacts screen has two lifecycle problems. Its list adapter keeps its database cursor after the fragment's view is gone, so leaving the screen or recreating it leaks a cursor and may produce warnings about cursors that were never closed. Also, the action icons on rows with a value are given an alpha value outside the valid opaque range, where they should be drawn fully opaque and clickable. The screen should release its cursor when its view is destroyed and show active icons at full opacity.

Right now ContactsActivity builds a cursor-backed mAdapter and binds it to the list, but nothing lets go of that cursor when the fragment's view is torn down. A fragment can lose its view and keep its instance, for example on the back stack or in a pager, so the cursor stays open until the fragment itself is collected. I'll override onDestroyView, call super, then call mAdapter.changeCursor(null). changeCursor closes the old cursor, which swapCursor would not do. onDestroyView matches the point where the list that uses the adapter goes away, so it is a better hook than onDestroy. It assumes mAdapter has been set before the view is destroyed, which needs a check if setup can be skipped. DepartmentActivity's mListAdapter gets the same release in the same hook.

In the view binder, each icon column is dimmed with setAlpha(15) when its string is empty. Otherwise the icon gets setAlpha(500), a click listener and a tag. ImageView.setAlpha(int) expects a value from 0 to 255, so 500 is out of range. I'll change all four sites to 255, which means fully opaque. The empty-case value of 15 and the listener and tag logic stay as they are. One thing I'm leaving alone for now: recycled views that end up dimmed keep any earlier listener and tag.

To test this, rotate the device or navigate away and back, then check that no cursor-leak warnings show up. Confirm that active icons look fully opaque and respond to taps, and that empty ones stay faint.